The ad-service implementation in CacheCleaner names the second parameter of its showRewardAd, showInterstitial, showSplash, loadBanner and showFeed methods `str`. That tells a reader nothing about what the string carries. The parameter should have a name that says it identifies an ad position, so the code is easier to follow. Behaviour must not change.

Each of these five overrides in CacheCleaner takes an Activity and a String called `str` and passes both straight to an AdCacheUtil preload call. The mapping is not what the method names suggest. showRewardAd preloads a feed ad, loadBanner preloads fullscreen content, and showFeed preloads video, and the existing comments already point this out. With a name as vague as `str`, it is harder to see what is being handed to the cache helpers. I am treating the string as the position identifier the preload calls are keyed on, so I will rename it `positionId` in all five signatures and at each use.

This is a rename only. The AdCacheUtil calls, the trailing hashValue and isDebug calls with their literal arguments, and the comments stay exactly as they are. I am deliberately leaving the cross-wired preload mapping alone. Changing it would alter behaviour and belongs in a separate, intentional change. Java parameter names are not part of the override signature, so the AdService interface and its callers need no edits, although renaming the interface's parameter too may be worth a look for consistency. A test can only confirm the behaviour is unchanged: each method should still forward the same activity and string to the same AdCacheUtil preload method as before.